The dialog-building code in AlertWindow is harder to read than it needs to be. The font-size listeners name the message text view `for_test` and cast the result of `findViewById` by hand. Two methods also wrap plain local values, the collected creation error and the created dialog, in single-element arrays even though nothing outside the method's own flow reads them. This should be tidied so the code says what it means, without changing behaviour. Dialogs should still apply the same message text size on show, and errors should still surface as the same exception types with the same messages.

In the show listeners, the message `TextView` is fetched with `findViewById(android.R.id.message)`, cast explicitly, and stored in a variable called `for_test`. It then gets `setTextSize` with the value from `_get_font_size(logcat, R.dimen.mid_text_size)`. The name suggests leftover debugging and says nothing about what the view is, so I'll call it `messageView`. The generic `findViewById` infers the return type from the assignment, which makes the cast noise. I still need to check that the project's compile SDK provides that generic signature before dropping it.

The single-element arrays are the bigger readability cost. An array like that is the usual workaround for changing a local that an anonymous inner class captures. So I look at which locals are actually captured. In the method that collects creation errors, `alertDialog[0]` is used inside the `OnShowListener`, so that array has to stay. `exception[0]`, however, is only assigned in the catch block and checked and thrown afterwards, all outside the listener. A plain `AppException exception = null` works there. The same holds in the method that returns the dialog. `alertDialog` is assigned inside the try and returned after it, with no inner class touching it. So it becomes a plain `AlertDialog` local. I am deliberately not converting `alertDialog[0]` in the same way. It would stop compiling, because a captured variable must be effectively final.

Behaviour should be identical. The catch still turns any `Throwable` from `create()` or `setOnShowListener` into an `AppException` built from `e.toString()`, and it is thrown only when non-null. The return path still hands back whatever `create()` produced, and both exception wrappers with their Russian messages stay as they are. The comments about sp conversion and missing-activity handling still describe the code accurately, so they stay.

There is nothing new to wire up elsewhere. This is local cleanup, in the same spirit as the renames and simplifications in the logger and toast code. A test should check that a created dialog's message view gets the `mid_text_size`-derived size once shown, that a failure during creation still surfaces as `AppException`, and that a null title or message still raises the same error.